The back handling in NavFragment pops the back stack up to a named entry by passing the bare number 1 as the pop flag. A comment is the only thing explaining that 1 means inclusive. The call should state its intent directly so readers and future edits don't misread it.

When back is enabled and a tag is present, the handler calls fm.popBackStack(tag, 1). The comment says 1 is POP_BACK_STACK_INCLUSIVE, so the entry named tag is popped along with everything above it. When there is no tag it falls back to a plain fm.popBackStack(). The code works, but the meaning lives only in a comment, and a magic integer can drift from the comment without anyone noticing. I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That needs the FragmentManager import.

I could just keep the literal and tighten the comment. The named constant is better: it documents itself, and it stays correct even if the library's flag value ever changed. The comment can shrink to saying that the tagged entry goes too. Behaviour does not change, because the constant equals 1. The no-tag branch and the isBackEnabled gate stay untouched. A test should confirm that back with a tag still removes that tagged entry inclusively.